The fields on the current user profile are named after the wrong things. The login number returned by the server sits in something called "password", the sex code sits in "blood", and the blood type sits in "mail". The id sits in "userName", and several other values are stored under unrelated names too. Comments have to explain which getter really returns what, and callers such as the avatar saver read "getPassword" when they mean the login number. I want every profile field named after the preference it is loaded from. Stored data, file names and behaviour must stay exactly as they are today.

Right now the loader in LoginInfoAdapter reads each preference key into a setter with an unrelated name. KEY_USER_ID goes into setUserName, KEY_NAME into setAccount, KEY_MO into setPassword and KEY_PWD into setMobile. KEY_SEX goes into the int setBlood, KEY_BLOOD into setMail, KEY_EMAIL into setHomeTel, KEY_HOME_TEL into a String setSex, KEY_IDENTIFICATION into setLoginType and KEY_FIRST_KEY into setGenderCode. The gender update in setUserInfo also calls setBlood. UserProfile papers over this with getters that return the "wrong" field: getSex and getGender return blood, getUserId returns userName, and getImsi returns password. Comments explain the mapping. The data round-trips correctly, but every reader has to decode the names.

The cleanest fix is to rename fields, setters and getters in UserProfile so each one matches its key. Then LoginInfoAdapter reads naturally: setUserId, setName, setMobile, setPassword, setSex(int), setBlood(String), setEmail, setHomeTel, setIdentification and setFirstKey. setUserInfo calls setSex. I will not touch the preference key constants or which key feeds which value. Changing keys, or remapping the loader to match the old field names, would leave data already saved on devices unreadable or misread. Only the Java names move. The stored values, their types and their defaults stay as they are. That includes "演示用户" for the name, "O" for blood, 165 for height and 25 for age.

Types need care during the rename. The old int blood really held sex, and the old String mail really held blood type. So sex becomes an int and blood becomes a String, and getGender keeps returning the sex value. The old getBlood returned the sex code, and it goes away along with its misleading comments. Any remaining caller of getBlood, getUserName, getPassword or the removed setters will no longer compile, and each one needs a look to choose the correct new accessor. getImsi now returns mobile, which still holds the login number, so its result does not change.

Other code follows the same meaning. AutoRegisterListener and LoginListener currently put the login number or "mo" into setPassword, and AutoRegisterListener tests getUserName. They switch to setMobile and getUserId, and I'll rename the vague local "lm" to loginNo. AvatarHandler builds the avatar file name from getPassword. It moves to getMobile, which yields the same string, so existing head images are still found under the same name.

The test should confirm the rename is behaviour-neutral. After auto-registration, getUserId must equal the KEY_USER_ID preference and getMobile must equal the KEY_MO preference, which replaces the old getPassword assertion. It would also be worth checking that setUserInfo leaves getSex and getGender returning the gender that was passed in.